Settings are now consolidated into a single GameConfig, with several fields renamed along the way. The sound on/off field is now called soundOn, so SoundManager still points at a field that no longer exists and won't compile. Its toggles and the playback gate need to follow the new name so sound keeps working.

SoundManager reads and writes GameConfig.soundEnabled in four places. isEnabled returns it. setEnabled assigns it after stopAll(). setSoundOn assigns it. The play path checks it before calling playTrack. The same settings effort moves other references off Cfg, Config and old GameConfig names such as unitPrice, and onto GameConfig fields such as raceNames, raceColors, frameDelay and towerCost. Renaming the sound flag to soundOn leaves these four references dangling.

I'm considering keeping an alias for the old name, but a second field would let the two drift apart. So I'll point every reference at soundOn and leave the logic alone. setEnabled still stops playback before flipping the flag, and vibration still goes through isVibrateEnabled independently. I should still check for any remaining soundEnabled reference elsewhere. A test should check that setEnabled(false) stops tracks and blocks playTrack while vibration still fires, and that setSoundOn and isEnabled agree.